The screening screen tests leave several user-visible behaviours unchecked. Nothing verifies that Continue stays off on the review screen until the terms checkbox is ticked, or on the identity screen before anything is entered. The report test never checks that the "score unavailable" notice is hidden when a score exists, that the trade line list actually renders rows, or that the criminal tab opens a court case with its charges. Nothing covers wrong verification answers: the refusal message, the added attempt, and the confirmation-then-close when the applicant leaves the questions. Regressions in any of these would pass unnoticed.

The existing tests drive ScreeningActivity through Robolectric against a fake backend. They walk the payment path, the identity form and the full report. Along the way they mostly assert where navigation lands, not what state the screen is in. On the review screen the test ticks agreement_check_box and presses button_continue, but never checks that the button was off beforehand. If the gate on the fee broke, the test would still pass. The identity test has the same gap right after the form opens: it checks that no dialog is showing, but not that Continue starts disabled. I am adding an assertFalse on isEnabled in both places.

In the report test, score_text appears and the profile is marked verified, but score_unavailable could still be visible alongside it. I assert that it is not shown. On the trade lines screen, only the balance total is compared with the sum from the backend. A broken adapter would still produce the right total with an empty list, so I also require that recycler_view has at least one child.

The criminal path has no coverage at all. After the profile summary, I press back through getOnBackPressedDispatcher, idle the main looper, and select tab 1 of tab_layout. Then I wait for criminal_record to be shown and click it. The list should hold one case for Roe's name and birth date. I wait until recycler_view has exactly one child and click it, then wait for recycler_view_court to hold one child. At that point I check that the destination is screening_criminal_details and that the texts include "Driving while license invalid".

Exactly one record depends on how the fake backend matches the identity. That is probably right given the fixture, but I need to confirm it in the fake backend's data. Waiting on getChildCount rather than the adapter matters here, because Robolectric may not have laid out rows yet when the adapter is set.

The wrong-answer path needs its own test. I open a screening through ScreeningRoutes.open, go straight to screening_verify_identity, and type the identity with zip 78701. I wait for questions_list to get an adapter. Then I read the exam from backend.store().exams and the right answers from rightAnswers. For row 0 I pick a choice that differs from the right one: the first choice unless that is the right one, otherwise the second. Rows 1 and 2 get their right answers. Choosing deliberately keeps the result deterministic whatever order the choices come in.

After Continue, the dialog should say "Your identity could not be verified.", and verifyAttempts on the tenant profile should go up by one. I dismiss that dialog and press cancel. The confirmation should contain warning_message_cancel_questions. Pressing its OK should finish the activity.

Robolectric offers no direct handle on AlertDialog buttons in this setup, and finding a button by id ties the test to the platform's layout. Instead I add a small clickText helper. It walks the dialog's decor view, finds the shown TextView whose text equals ok_regular, and performs a click. It checks isShown so that hidden views with the same text are skipped. After the click I idle the looper and assert isFinishing. The test needs a Question class with getExamQuestionId, getChoices and getExamChoiceId, plus an answer helper; I should confirm both exist and are imported.